The stall screen treats the shelf's pending bag entries as shop items, but the stall declares that list as a vector of stall items. The screen only gets by with unchecked casts that don't match the declared type. The "all" sales-plan figure is also read through a total accessor that may not give the per-category value the label needs. The stall screen should build cleanly and show the correct amount.

StallScreen walks `this.shelf.pending` in two places: when it gathers same-type items for a selected entry, and in `findItemById`. Both loops cast the list to `Vector<ShopItem>` and call `getItemId`, `getColorType`, `getStackCount` and `getUniqueId` on each element. `Stall.pending` is declared as `Vector<StallItem>`, so the cast contradicts the field and is not a sound way to reach those members. The real fix belongs in `Stall`. I retype the field and its initialiser to `Vector<ShopItem>` and add a comment there saying `pending` holds bag items shown beside the shelf. The casts then go away and the for-each loops read the type directly. The lookups are unchanged: match on item id, on colour type only for equipment, and on unique id in `findItemById`.

The sales-plan line passes `getSlotCount(this.shelfIndex)` into `getTotal`. I switch it to `valueInCategory`, which takes a category, so the amount matches what the label describes. That method's body and `getTotal`'s remaining callers still need a look. `ShopItem`'s alias accessors such as `getUniqueId` and `getStackCount` have to exist for these loops to compile. Any other code that puts `StallItem`s into `pending` has to change as well. A test should fill `pending` with shop items and then check that `findItemById` returns the matching entry, that equipment of a different colour type is left out of the grouped total, and that the sales-plan figure matches the category value.